When the service answers with a single JSON object whose response_type is anything other than "error", for example "success", the reply never reaches the caller. The HTTP client builds an empty list in that case, so calls such as the related-items count and the iPhone items for channels get nothing back. An object with no response_type is already delivered as a one-element list. Any non-error object, with or without a response_type, should reach the caller the same way, for both GET and POST requests.

In HTTPClient, a reply that is a single object is checked by reading resObject.get("response_type"). If the value equals "error", a fault is built from the object and the call returns null. If the key is missing, get throws JSONException, and the catch adds the object to the list. When the key is present but holds some other value, neither branch adds anything, so the list stays empty and the caller never sees the data. The existing comment only covers the error and missing-key cases, which is probably why this case slipped through.

The fix is to add resObject to the list right after the error check, inside the try. I want to leave the catch as it is rather than restructure with has or optString, so the no-key behaviour stays exactly what it is now. The same block appears twice, once on the GET path and once on the POST path, and both need the fix. I'll also update the comment so it describes the new behaviour.

For the test, I'll run a small local HttpServer that answers with {"response_type":"success","num_articoli":4,"canali":[]} and point AppConfiguration.setWsLink at it. getRelatesItemsNum(113) is sent as GET and should yield 4. getIPhoneItemsForChannels is sent as POST and should yield an empty channel list. That covers both code paths. The server has to be stopped in a finally block so a failure doesn't leak it into later tests.